The Robolectric game tests need to cover saving and sharing pictures, card creation and related flows. Today they have no easy way to read the music player that SoundPlayer keeps internally. They also cannot drive the activity's lifecycle after setup. Without these, the new saving and sharing tests would each repeat reflection boilerplate and could not reach lifecycle-dependent behaviour.

Right now the shared base class builds GameActivity with `Robolectric.buildActivity(GameActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so no subclass can later pause, resume or recreate the activity. StartTest reads SoundPlayer's private static `music` field through inline reflection to assert that playback started. A new SendingTest will probably want the same check or lifecycle steps, and copying that reflection into every test is brittle.

I'll keep the `ActivityController<GameActivity>` in a field and take `activity` from `controller.get()`. The behaviour of existing tests stays the same, since `setup()` still runs the same way. I'll pull the reflection into a static `music()` helper on GameTest that returns the MediaPlayer, and StartTest will use `music().isPlaying()`. StartTest also drops its unused KeyEvent import. The helper can return null if SoundPlayer hasn't created a player yet, so callers should only use it after the game has started. The tests should pin down that music is playing after start. They should also check that the save and share flows in the new test class work on top of this base.